The home screen offers no way to reach the purchase screen, and it never learns whether the user has bought Pro. As a result, paying users can't find the upgrade flow from home, and the ads module is never told about an existing purchase, so ads are not switched according to the user's Pro state. I want a Pro button on the home screen that opens the purchase screen. Once billing is ready at startup, home should pass the Pro state to the ads module and keep the product prices at hand.

MainActivity extends BaseActivity today. It wires the drawer menu, its header back button and the view-model events, and it knows nothing about billing. The purchase state is only reachable through BaseBillingActivity, which attaches billingLifeCycle and calls onBillingSetupSuccess (from onReset) once billing is set up and purchases are verified, so hasAnyProPurchase holds. The simplest route is to make MainActivity extend BaseBillingActivity rather than duplicate a billing connection inside the home screen.

That base class brings two obligations. It asks for createContentView, but MainActivity already inflates and sets its layout in onCreate, so I return null there. I should check that BaseBillingActivity tolerates a null content view and does not set it a second time. onBillingSetupSuccess is abstract, so MainActivity must implement it. In that callback I pass hasAnyProPurchase() to AdsRemoteProvider.getInstance(this).isEnable, which forwards the value to AdsConstant.adsEnabled. Its doc says true turns ads off, and I keep to that contract. I also observe productMapLiveData with a FunctionObserver wrapping SkuDetailsHandler, which needs an unchecked cast to (Any?) -> Unit. It is unclear exactly what SkuDetailsHandler does with the map; it probably fills the price cache the purchase screen reads. Since the callback can fire again through onReset, I should confirm that adding an observer each time does not pile up.

The Pro button opens PurchaseActivity with a plain intent. The layout behind ActivityMainBinding needs a btnPro view, which I still need to verify. Tests should check that tapping the button starts PurchaseActivity. They should also check that after billing setup the ads flag equals hasAnyProPurchase(), for users both with and without a purchase.